When the server reports a company that writes amounts with "." for thousands and "," for decimals, the dashboard balances come out wrong instead of as "1.034,98". Amounts should appear with exactly the separators the company uses, because these are money figures people read.

The number formatter in TOOLS puts the server's separators TS and DS straight into the DecimalFormat pattern. A pattern does not treat those characters as the company's separators. In a pattern, "," always means grouping and "." always means the decimal point. So with TS "." and DS "," the pattern gets several decimal points and a comma after them. That either fails or formats the value wrongly. It only works by luck when the server sends the standard pair.

I'll keep the pattern made of the standard "," and "." and supply the company's characters through DecimalFormatSymbols. I use the first character of each separator. An empty TS still means no grouping. An empty DS still leaves out the decimal point, as the current pattern does. The other symbols come from the default locale.

A test should set the server separators to "." and ",". It should then check that the dashboard shows "Sold casă: 1.034,98" and "Sold bancă: 38.275,50".